When a manager opens a reportee's schedule detail, or goes on to the update form, and then turns the device, the screen loses the schedule it was showing. The detail should still show the same schedule with its update/cancel buttons. The update form should still be prefilled for that schedule, so the manager can rotate mid-edit without losing work.

Right now the schedule detail fragment and the new/update schedule form get their StatusResponce only through a constructor argument that sets a field. When the activity is recreated, Android rebuilds fragments from their arguments, so that field comes back null. In the detail screen, a missing "from" key would make bundle.getString("from").equalsIgnoreCase throw. The form also decides between new and update purely on whether any arguments exist. So once the item goes into the arguments, every form would look like an update. I'll store the item as a serializable "item" argument in both constructors and read it back in onCreateView. The form also needs a public no-arg constructor. I'll gate update mode on the "Operation" argument instead of a non-null bundle, and make the "from" check null-safe. Callers in the schedule list and the update button have to add to the fragment's existing arguments, not replace them. Because the form is re-created on rotation, I'll unregister its local broadcast receiver in onDestroyView. That probably keeps receivers from piling up and still needs checking.

The test should open a reportee's first schedule and recreate the activity. It should then check that the detail still shows "Address: Riverside Tech Park" with ll_update_cancel visible. Next it should tap update and recreate again, and confirm that the current fragment is still ClsNewSchedulefrag with the subject prefilled.